The recharge tier list adapter looks up every view in the item_recharge row through R.ViewIds. The app's resource IDs are normally reached through R.id, so the adapter probably does not compile against the generated R class, and the recharge screen cannot be built. Other adapters and the item_recharge binding use the same lookup and need the same treatment. The adapter should refer to its row views by their normal resource IDs. The displayed amount, reward, gift text, unit, discount info and the recharge button click must keep working exactly as they do now.

The adapter's constructor registers a child click on recharge_btn. In convert, it first calls bindDiscountInfo and then fills the rest of the row. It sets money_tv to the recharge amount. It hides reward_tv when the first-recharge reward is empty or "0". It shows gift_diamonds_tv and unit_tv only for first-recharge tiers that have tips. It splits the reward on "+" to fill unit_tv and reward_tv. The discount helper writes the price into recharge_btn and the discount text into tv_discounts_info. Every one of these lookups goes through R.ViewIds.

The name R.ViewIds is unclear. Android's resource compiler exposes view IDs as the nested class R.id. The companion files point the same way. One imports com.bcm.hiface.R.ViewIds, and the item_recharge binding imports ViewBinding and ViewBindings from a v1 package instead of androidx.viewbinding. The build probably breaks at these references, so the fix is to resolve the IDs against R.id. The view names stay the same: recharge_btn, money_tv, reward_tv, gift_diamonds_tv, unit_tv and tv_discounts_info. They are the same names the ItemRechargeBinding looks up, which suggests the layout declares them under those IDs. I still want to check item_recharge.xml to be sure.

One option is to add a ViewIds alias class that forwards to R.id, which would leave the call sites alone. I don't like it. It keeps a parallel naming scheme that nothing else in Android tooling understands, and it would have to be kept in sync by hand. Another option is to convert this adapter to ItemRechargeBinding, since that class already resolves all nine children. That is a larger behavioural change to a BaseQuickAdapter-based class, and it is not what is being asked. Swapping each reference to R.id keeps the BaseViewHolder calls and the logic untouched. It also matches how the other adapters are being fixed. MomentGiftAdapter and GiftBagAdapter get the same substitution, and MomentGiftAdapter drops the ViewIds import. DynamicVideoProvider switches to R.id.video_player and replaces the g() calls with getContext().

Because only ID references change, every branch must behave as before. That covers the empty-or-"0" reward check, the visibility of the first-recharge tips, and the split on "+" that produces "+100" in unit_tv and "50+card" in reward_tv. It also covers the path where split stays null, which hides unit_tv. None of the conditions, format strings or setGone/setVisible arguments should move. Wherever the same view is written twice, such as unit_tv's visibility, the order of calls stays the same so the final state is unchanged.

Beyond this file, any remaining R.ViewIds or ViewIds imports elsewhere in the project still need a look, because one leftover will keep the build red. The item_recharge binding also needs its ID references moved to R.id and its imports pointed at androidx.viewbinding. The project has to depend on the view binding library for that to resolve.

The first check is that the module compiles. Beyond that, a test should inflate item_recharge, bind a first-recharge tier with tips and a reward such as "100+50+card", and assert four things: money_tv shows the amount, unit_tv reads "+100", reward_tv reads "50+card", and gift_diamonds_tv is visible. A second case with a "0" reward and no first-recharge flag should leave reward_tv and unit_tv gone and gift_diamonds_tv invisible. A click on recharge_btn should also reach the adapter's child click listener.